Deploying a .zip artifact to a remote Tomcat host doesn't work. The archive gets unpacked on the local machine and not on the target server, so the webapp never appears in the remote webapps folder. Zip deploys should unpack on the host where Tomcat actually runs.

In the deploy method of TomcatBox, the .war branch already goes through shell().cp, so it acts on whichever shell the box is bound to. The .zip branch is different. It always creates a fresh ShBox and calls unzipFolder. ShBox works on the local machine. When the box targets a remote host, the paths deployFolder and tomcatWebApps are probably remote paths, so the local unzip either fails or writes into a local directory that happens to share the name.

My fix is to branch on isRemote(). In the remote case I run unzip through shell().exec with -o, so a redeploy overwrites existing files without prompting, and -d pointing at the target folder. The local path keeps using ShBox.unzipFolder, so local behaviour doesn't change. This does assume the unzip binary exists on the remote host, and that is worth checking or documenting. Routing everything through shell().exec would also add an unzip dependency for local runs, which is why I keep ShBox there. A test should deploy a zip through a remote shell and assert the extracted files land under the remote webapps target, and that redeploying overwrites them.